When a refresh brings back a news item with a field missing, the latest-news screen should still end its refresh and keep the items it already shows. A network failure should never leave the screen empty or stuck. Tests should cover this case and should not leave network threads running into later tests.

The current refresh test on the latest-news screen only checks a good reload followed by a share. It never sends an incomplete item. In other tests a failed load goes through one request queue whose four dispatcher threads can stay alive and leak into later tests. Several screens get the same treatment here (the point table and upcoming matches too), and I probably need app-side changes so that a parse failure stops the refresh indicator without clearing the adapter. A silent server should also give up after one timeout rather than retrying. Those app-side changes still need a look.

For this test I first remove "news_title" from the second item and refresh. I wait until the SwipeRefreshLayout stops refreshing, then assert the adapter still holds 3 items. Then I load fresh data with the first item removed, wait for 2 items, and wait for volleyThreads() to fall back to the count taken at the start. That keeps thread leaks out of the rest of the suite.